The CustomAdapter that alternates row colours in the prayer times list carries dead and duplicated code. It has a constructor call whose result is thrown away, and a resources lookup repeated in both branches. Tidy it so it reads clearly, with the row colouring unchanged.

Right now the constructor calls LayoutInflater.from(context) and discards what it returns, so the call does nothing useful. In getView, both branches of the position %2 check assign resources = context.getResources() before picking R.color.col2 or R.color.col1. The only real difference between the branches is the colour id. I want the branches to choose just colorId, and the resources fetch to happen once where setBackgroundColor is called. I'm inlining context.getResources() there rather than hoisting a local variable, because it is used only once. With the local gone, the Resources import goes too.

Behaviour stays the same: even positions still get col2 and odd positions col1. The deprecated getColor(int) call also stays as it is, since changing it is a separate concern. A simple check is that rows at positions 0 and 1 get the col2 and col1 backgrounds respectively.